The cookie-sync timestamp is formatted by hand in more than one API client, each building its own UTC formatter with the same pattern. Every client should keep writing the same UTC timestamp format, but from one shared definition, so the stored sync date cannot drift between clients when the format is touched.

When the web cookie sync succeeds, ApiClient writes the cookie ID, user ID and synced flag to prefs. It then creates a new SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', sets its time zone to UTC, and stores the formatted current Date under KEY_COOKIE_SYNC_DATE. ZalvitraApiClient repeats the same steps for LAST_SYNC_TIME. I want one shared formatter in io.zalvitra.push that both call sites use, and the SimpleDateFormat and TimeZone imports go away. ApiClient still needs a look to confirm it can reach the helper, either through an import or because it sits in the same package. Whatever else parses these stored strings should also be checked for the same assumption.

A single static SimpleDateFormat would be the obvious shortcut, but SimpleDateFormat is not thread-safe and these writes can run on different threads. So the helper should create a formatter on each call or hold one per thread. The output must not change at all, because values already stored may be read back. The explicit UTC zone and the literal Z have to stay. A fixed locale is probably worth pinning too, so the digits do not depend on the device default. A test should format a fixed instant, such as the epoch, under a non-UTC default zone and assert 1970-01-01T00:00:00.000Z.